Truncating text always appends "...", so there is no way to get a plain cut. Team names in match rows show "..." inside the name instead of just the part that fits. The league bars should still read like "Nort...", with the "..." appearing only once.

Today `truncate` returns "" for null and the text itself when its length is at most `max`. Anything longer becomes `text.substring(0, max)` plus "...". `ellipsize` just delegates, so the two are identical. Callers that need a hard cut, such as fitting a host team name into a row, get an ellipsis they don't want. The "cut a long name once" wording around the league bars suggests some path probably adds its own "..." on top as well. I make `truncate` a pure cut and have `ellipsize` append "..." only when `text` is non-null and longer than `max`. That way null still gives "" and text of exactly `max` gets no ellipsis. I'm not adding a flag to `truncate`, because two clearly named methods read better at the call site.

Every existing caller of `truncate` that relies on the "..." needs a look and probably has to move to `ellipsize`. Any place that appends "..." itself should drop it. Tests should pin down two things. A too-wide team name is a strict prefix of "Lakeside Athletic" with no dots. The league bar draws "Nort..." exactly, with a single ellipsis.